Two problems in the bank data repository. Fetching bank data treats an HTTP error as an empty list, so callers see "no bank accounts" when the request actually failed. Also, an empty success response to a mutation is wrongly reported as a failure. Both should be reported correctly.

In getBankData, the result of api.getBankData is read straight through body(). On a non-2xx Retrofit response, body() is null, and the trailing orEmpty() turns that into an empty list. The comment says a missing list counts as empty, and that is fine for a successful reply with no embedded content. It should not hide a server error, though. I'll check isSuccessful before reading the body and throw HttpException(response) when it fails. requestSingle probably turns a thrown exception into an error result, but I still need to confirm that. HttpException also keeps the status code for callers.

In the 200/201/204 branch, the check requires body() to be null. Retrofit can return a non-null ResponseBody that holds zero bytes, and that currently fails the check. I'll read the string once, which consumes the stream, and require it to be null or empty. The same string then feeds the error message, so the body isn't read twice.

Tests should cover three cases: a 500 from getBankData gives an error and not an empty list, a 204 with a zero-length body counts as success, and a non-empty body on a success code still gives a Failure.